In fragments built on BaseRefreshFragment, pulling to refresh or scrolling to load more never reaches the fragment's own refresh or load-more handling. The gesture should run the fragment's handler once, so lists can reload and page without the screen breaking.

The listeners are anonymous classes, an OnRefreshListener and a smartrefresh OnLoadMoreListener. Inside them the unqualified call onRefresh(refreshLayout) resolves to the anonymous class's own onRefresh, because Java looks in the innermost class first and the signature matches. The same is true of onLoadMore. So each callback calls itself until the stack overflows, and the fragment's methods, which subclasses probably override, are never reached.

The smallest fix is to qualify each call with BaseRefreshFragment.this, so it goes to the fragment's method and virtual dispatch still reaches subclass overrides. Renaming the fragment's methods would also remove the clash, but it would ripple into every subclass that overrides them. Switching to lambdas would resolve to the outer method too, but the qualified form makes the intent explicit and changes nothing else. A test should fire both listeners on a subclass and check that its onRefresh and onLoadMore each run exactly once, with no recursion.